The heading code needs its parameters: whether to use the SDK's own heading estimate, whether to fuse it with the gyro, the heading switcher's transition length and thresholds, and how often heading is reported. The settings object cannot supply these today, so the configured values never reach it. The settings should provide them directly and track later changes, so a changed setting actually changes heading behaviour.

Settings2 already wraps positioningSettings, featureSettings and positioningFilterParameters, and exposes a few values through getters such as isBackgroundModeEnabled and getStepUpdaterMethod_android2, each calling getValue() on the setting. The heading values already exist as settings: useSlHeadingSetting and useGyroSetting in featureSettings, and the headingSwitcher and minHeadingReportInterval entries in positioningFilterParameters. Nothing connects them to the heading-parameters interface, MotionSample. I will have Settings2 implement that interface itself rather than build a separate snapshot object. That way every call reads the current value, and values set after resetAllSettings or later are seen without extra copying. The interface's method names are unclear (isStill, isValid2, getSampleCount, getTimeInterval, getSpeed2, getHeadingRad, getVelocityMagnitude), so I need to check each mapping against how the heading code reads it. The two booleans are the SL-heading and gyro flags. The Int is the transition step count. The two switcher thresholds in radians and the report interval in seconds fill the first three Double slots in order. I will add a comment recording this mapping.

No setting gives a heading change that forces a report, so getVelocityMagnitude returns Double.POSITIVE_INFINITY, and only the interval paces reports. I should confirm that consumers compare that value in a way where infinity never triggers, and probably that callers already accept a MotionSample, so they can simply be given this instance. A test should check that each method returns its setting's default after resetAllSettings and follows a changed value, and that getVelocityMagnitude is infinite.